The Java-facing helper object still carries wrappers nobody needs: text-length and string-concatenation helpers, and an account-filter helper that works through the UserModel companion object instead of the signed-in user. Every account spinner should fill its list from the current UserModel instance, with no change to entry order. The unused wrappers should go, so the helper surface stays small and unambiguous.

Today `UiHelpers.addFilteredAccTypes` takes `UserModel.Companion` plus a type and a list, and forwards to `getFilteredAccTypeListIntoList` on the companion. Routing through the companion hides which user's accounts are read. The callers read the instance for the remaining types anyway, through `UserModel.getInstance()!!.getFilteredAccTypeList(...)`. I'll switch all callers to `addFilteredAccounts(list, UserModel.getInstance()!!, type)`. It takes the list first and an explicit user, so both paths read the same object. I still need to check that `addFilteredAccounts` exists in `UiHelpers` with that signature. Then I delete the companion-based wrapper rather than keep two ways of doing the same thing.

The callers' comments depend on order: a placeholder at index 0 (except in the APY details screen, which has none), then HSS, then CAA, with OD after that in some screens and CCA then OD in the stock-statement screen. Spinner positions index straight into these lists, so the new helper must append in place, in call order. A test should pin that order and the placeholder's position. `textLength`, `concatTwo` and `concatThree` look unused, but I need a project-wide search for remaining callers before removing them. `concatThree` delegates through `unnamed`, and what that name refers to is unclear to me.